The page view provider for MRN pages no longer builds against the rest of the container code. Its log calls go through a logging helper with an unclear name, while the neighbouring container code now logs through Facebook's standard FLog. It also asks the component utilities whether to use the standard container through a method name those utilities may no longer offer. The provider should build again and behave as before: the same fragment choice, null for empty or non-MRN urls, and the same info and error logging. Provider-based MRN pages depend on this.

Right now `createFragment` logs the incoming url, logs an error and returns null when the url is empty, and returns null when the url lacks `mrn_component` or `mrn_biz`. Later it picks a `StandardFragment` or an `MRNContainerFragment` based on `MRNComponentUtils.shouldUseStandardContainer(buildBizEntryName, componentParam)`. The lifecycle callback it installs logs every `MRNContainerLifecycle` event before filtering on `containerInfo.sceneId != hashCode`. The logging all goes through `com.facebook.a.a.a_2`, whose short methods `b` and `d` have unclear names. The related fault-tolerance code is moving to `FLog.i` and `FLog.w` in the same pattern (`b`→`i`, `c`→`w`), so the provider is left calling a helper that the rest of the container no longer uses.

The fix is a straight rename. `b` becomes `FLog.i` and `d` becomes `FLog.e`, keeping the same tags ("MRNPageViewProvider", "MRNPageView") and the same message text. Both uses of the container check become `MRNComponentUtils.isComponentAllowed` with the same arguments. I still need to confirm that it exists with that signature and the same meaning. I'm not adding a local shim or wrapper around the old names. That would keep two vocabularies alive, while the neighbouring files already use FLog and `StandardContainerConfig.instance` directly. This file already reads `StandardContainerConfig.instance.isParseLoadingParamsInStandardContainer()`, so that part of the line needs no edit.

The control flow has to stay the same. An empty url still returns null after an error log. The scheme/authority/path branch still picks between the two fragment types. The parse-loading-params branch still builds a non-interactive `StandardFragment`. A test should check each of these: null for an empty url, null for a url without `mrn_component` or `mrn_biz`, and the right fragment type for a url in each branch. It should also fire a lifecycle event, for example the `ON_PAGE_LOAD_FAILED` that `MRNContainerFragment` now reports, and check that the listener is reached only when `sceneId` matches. I should search the project for any other callers of the old helper or the old method name.